On the publish preview screen, labels get duplicated. Whenever the photo's bottom edge moves and the labels are redrawn, the new label views are added on top of the old ones. Each redraw should show exactly one copy of every label.

Right now initLabel checks that width and height are non-zero, that data is non-null and that mRlPublishPreviewFragment exists. It then loops over the LabelBean list and adds a new LabelView for each entry to that layout. mChangeListener calls it again whenever the photo's bottom edge shifts, and the javadoc already says each redraw adds views without removing the old ones. So every layout change stacks another full set of labels.

The simplest fix is to clear mRlPublishPreviewFragment right before the loop, inside the same guard, so a skipped redraw leaves the existing labels alone. I'm clearing the whole container because the layout probably holds only labels, but that still needs checking. If the photo view or anything else lives in it, I'd have to track and remove only the LabelViews instead. I'll also update the javadoc. A test should trigger several layout changes and assert the child count equals data.size().